After the title screen, the menu's item labels should be drawn in the font the menu itself loads, not some other one. Turning sound off and on in the menu should also update the saved music setting, so the choice holds. Tests should pin both behaviours down.

Today the XJobs test only checks that ScreenMenu shows after the title screen, and that the sound toggle flips the sound manager's IsSoundOn state. That leaves two gaps. It never checks that the menu's item-name label, the field called _ptItemName, uses the first loaded font in Resources.resGFonts. It also never checks that the toggle reaches Settings.musicOn. A menu could load its font and still leave the label on a default. The sound manager could change while the persisted setting stays stale. I want the menu to bind the loaded font to its labels and the toggle to write Settings.musicOn alongside the sound manager. Whether the menu code and the settings handling already do this still needs a look.

In the test, the font check asserts that Resources.resGFonts[0] is not null before comparing it with assertSame. That way a missing font fails plainly, instead of two nulls passing as equal. The sound check asserts Settings.musicOn right after each toggle, both off and back on, so the setting must follow in both directions. A different concern, layout of menu widgets, shows up in the Sudoku tests, which gain a check that the start menu title sits within one pixel of the dialog's horizontal centre.